Code that saves a user posts its board and grade update events through an unclear accessor, p2.b.a.c.b(), with single-letter method names. Readers cannot tell that these are event-bus posts. The same events should go through the standard greenrobot EventBus default instance in readable form, with no change in behaviour.

In SaveUserFlatMapper, after the user is cloned into memory, the code posts a BoardUpdatedEvent when info.board is not zero and a GradeUpdatedEvent when info.stuGrade is not zero. Both posts go through p2.b.a.c.b().b(...). Judging by the other call sites, that accessor is probably the default event bus, and its b, d and f are probably post, register and unregister. The names say nothing, so I will call EventBus.getDefault().post(...) directly. I will not add another wrapper layer, because the library's own API is already clear.

The two conditions stay independent and keep their exact nonzero checks. The posts must still come after cloneToMem and before the UserDao insert, so subscribers see the in-memory user. Every other post, register and unregister site needs the same switch, so that one bus instance serves all of them. A test should pin three cases: a nonzero board posts BoardUpdatedEvent, a nonzero stuGrade posts GradeUpdatedEvent, and both at zero posts neither.